The splash screen manager no longer builds. It still uses the old function-window lifecycle types, a startup-flags class and an older browser-flags class, but these have since been merged into the current function-window manager and the current boot-time browser flags. It also still calls the old boot-flags method for marking the snapshot as used. Please bring it in line with the current classes without changing what it does. The splash, beginner-page and snapshot choices should stay exactly as they are, so startup looks the same to users.

Right now SplashManager implements ApplicationStateListener, imported from the old functionwindow.core package. It reads flag 33554432 through StartupFlags and reads low-end and animation state through a BrowserFlags class in the browser package. When the snapshot splash (type 7) is taken, it calls BootFlags.setNeedShowSnapshot(false). The lifecycle enum and listener are now nested inside FunctionWindowManager in com.tencent.mtt.base.functionwindow. The flag methods now live in the BrowserFlags of com.tencent.mtt.boot.browser, which has isFlagSet, clearFlag, isLowEndDevice and sAnimationDisabled. BaiduActivity and IntentRouter already use the nested FunctionWindowManager.ApplicationState names, so this file is one of the last holdouts.

I'll point the imports at the nested types and at the boot.browser BrowserFlags, and route both flag calls through it. I'll also swap the snapshot call for BootFlags.setSnapshotValid(false). That setter is probably what now exists in place of setNeedShowSnapshot, but I still need to confirm it keeps the same meaning: don't show this snapshot again. I'm not adding a compatibility shim that keeps StartupFlags alive. One class for boot flags is the point of the consolidation, and a shim would just let the two drift apart. The onApplicationState signature has to match the nested enum, and that method needs a look too.

The behavior around flag 33554432 needs care. The new BrowserFlags loads from BootSettings' first-build flag. If the loaded bit is missing, it starts from a fixed first-build job mask that does not include 33554432, so on a fresh install that branch is off unless something sets it first. clearFlag stays in memory until commit(), so I need to check that something still commits after the splash decision. Otherwise the beginner-page flag would come back on the next start. A test should check three things: the splash choice when the flag is set and when it is clear, that the flag is cleared once the guide is completed, and that the snapshot is marked invalid after it is used once.